Opening the PACS server list, which also holds the receiver and the journal, should work and list every configured server with its address, including one just added from the PACS screen. Today the journal's Clear button cannot take its label as button content, so the screen does not come up properly.

SuspendSentinels holds shared, stateless composable bodies such as title and dialogText. It implements only h7.e_2, whose f(composer, changed) draws a text from textRes through w8.b. A button's content slot probably expects the three-argument form, h7.f_2, whose d receives a scope before the composer and changed flags. So the sentinel that labels the journal's Clear button cannot be passed there. I would rather not add a separate lambda class just for this. The body never reads the scope, so the same instances can implement h7.f_2 as well, and d can forward to f with the composer and changed arguments and ignore the scope. The static instances and their constructors stay as they are.

I still need to check two things. Where the Clear button is built, it has to get the sentinel through the three-argument slot. Any other sentinel used as button content would also need a body that does not touch its scope. For a test, I would extend the MainActivityTest case that adds "Web PACS" from the PACS screen. After saving, it opens the server list again, which brings up the receiver and the journal with its Clear button. It then asserts that a text starts with the saved dicom-web address, which shows the screen renders and lists the new server.